The parcel reader exposes each operation under several aliases, some descriptive and some single letters. Creators call whichever alias they like, so the same read looks different across files. We want one name per operation, used consistently by every creator, so the reading code is easier to follow and maintain.

Right now ClientIdentityCreator calls readEndPosition, readHeader, skipUnknownField and skipToEnd. Each of these is only a one-line forwarder in ParcelReader to validateObjectHeader, readFieldHeader, skipField and ensureAtEnd. Other creators reach the same operations through different names: b, a, G, r, A, s, checkHeaderEnd, readHeaderEnd, createString, createParcelable. The class comment even admits that the short names hand on to the long ones. That spread is the whole problem, because a reader can't tell at a glance that two creators do the same thing.

I'll keep the descriptive names and delete the forwarders instead of keeping them deprecated. Then nothing can drift back to the aliases, and the compiler flags any caller I've missed. That means every creator still using an alias has to be moved over. I'll also rename the one-letter string-array reader p to createStringArray. Behaviour doesn't change. The loop still stops at the end position, skips unknown ids, and reads field 1 as the id and field 2 as the name. A round-trip test should pin this down: write id and name plus one extra field, read it back, and check both values and that the final position equals the object's end.